The loopback test server serves one body of bytes at any path, with Range support and an optional pause per 4 KiB. Browser download tests now need to exercise streamed video too, not just single files. The server should also answer as a simple HLS stream: a playlist plus a few segments that together make up the same body, so a test can check the reassembled download byte for byte.

Right now the handler ignores the request path. It sets start to 0 and end to body.length - 1, then narrows that span by any "bytes=" Range header. To mimic HLS I branch on the path. If it ends in .m3u8, I return a fixed playlist naming seg0.ts, seg1.ts and seg2.ts, each with #EXTINF:4, a target duration of 4 and #EXT-X-ENDLIST. The entries are relative, so a client resolves them against the playlist's own URL. If the path ends in /seg0.ts to /seg2.ts, the segment index sets start and end to that third of the body. I work out both with integer math, segment * body.length / 3 and (segment + 1) * body.length / 3 - 1. That way the three slices join exactly, and the last one ends on body.length - 1 even when the length does not divide by three. Any other path keeps the whole body.

Reusing start and end rather than writing a separate responder means Range handling and the per-4 KiB pause still work inside a segment. I should probably check that the Range code counts offsets from start and not from 0. The playlist returns early, with no range support or pause, which is fine for something this small. A test should fetch the .m3u8, download it through the browser, and assert the saved bytes equal body.